Signing with the library's RSA PKCS#1 v1.5 scheme ("SHA256WithRSA", i.e. an RSASSA instance built with PSS turned off) produces a signature that does not verify. Standard Java SHA256withRSA verification rejects it, and so does our own verifier in the same non-PSS mode. The signer applies PSS encoding no matter which mode it was created in. Signatures made in v1.5 mode need to follow the PKCS#1 v1.5 format, so that they interoperate with other RSA implementations and round-trip through our own verify. PSS signing must keep working exactly as it does now.

Today the signing path in RSASSA ignores `isPss` entirely. It checks `emLen < hLen + sLen + 2`, then finalises the digest into `rsa.lHash` and builds M' with a random salt. It hashes M' into `h`, writes the 0x01 separator and the salt into `em`, and XORs in the MGF1 mask. It clears the top bits of the first byte, appends `h` and ends with the `trailer` byte. That is a PSS encoding. When the object is constructed with PSS off, the verify side probably expects the v1.5 layout instead: 00 01 FF..FF 00 DigestInfo H. Every non-PSS signature is therefore malformed for its own scheme, and external verifiers reject it as well.

The fix is to branch on `isPss` at this point. The existing PSS steps move unchanged into the true branch, and that includes the `hLen + sLen + 2` length check, because the check only makes sense for PSS. In the else branch I finalise the digest and build T as the DigestInfo prefix followed by the hash. I set `em[1]` to 0x01 and fill with 0xFF from index 2 up to just before the zero separator. T goes at the end of `em`. I rely on `em` being freshly zeroed, so the leading byte and the separator stay 0x00; I need to confirm how `em` is allocated. I considered making the verifier tolerant instead, but that would make both sides nonstandard, so the encoding has to match RFC 8017.

The v1.5 branch needs its own length guard. Following the RFC, the encoded message must be at least tLen + 11 bytes, which guarantees at least eight bytes of 0xFF padding, and I throw the same "encoding error" `AlgorithmException` otherwise. The v1.5 branch neither sets `rsa.lHash` nor touches `salt` or `rand`, since nothing downstream in this scheme should need them. The DigestInfo prefix is the SHA-256 one, which the verify path presumably already uses. This encoding is therefore only correct when the digest is SHA-256, and I should check which digests the non-PSS constructor can actually receive. The conversion to `BigInteger` and the private-key operation afterwards stay as they are.

Nothing else should need to change in the signing flow. It is still worth checking that the "SHA256WithRSA" factory name really maps to an RSASSA instance with PSS off.

The test should generate a 2048-bit RSA key pair and sign some data through our `Signature.getInstance("SHA256WithRSA")`. It should then assert that the signature verifies twice. The first check uses the platform's SHA256withRSA. The second uses `new RSASSA(new SHA256(), false)` initialised with the public key. That pins down interoperability and the round trip at once. The existing PSS tests should keep passing unchanged.